Callers read endpoint addresses from the config manager through more than one lookup method: `getValue` in some places and `getUrl` in others. The alert-count request in the dashboard fragment should read its base URL through one shared config lookup, the same way every other loader does, so endpoint resolution stays consistent and easy to maintain.

The dashboard fragment builds its alert-count URL twice. It builds it once for the `Log.e("ALERTS FRAGMENT", …)` line and again for `dataURL`. Both times it calls `getConfigManager(context).getValue("GetAlertCountOrg")` and then appends the org id, date range, alert type and paging parameters. The loaders being unified elsewhere use `getValue` or `getUrl` and move to `getProperty`, so the config manager is probably collapsing onto that single accessor. If so, this fragment's `getValue` calls have to move as well, or they break once the old method goes.

I'll change only the method name in both places and keep the key "GetAlertCountOrg" and every appended fragment exactly as they are. The logged URL still differs from the requested one in its ordering suffix. That looks suspicious, but it is outside this task. A test should confirm that `dataURL` still starts with the configured "GetAlertCountOrg" value followed by the org id. It should also confirm that no remaining callers of `getValue` or `getUrl` exist elsewhere in the project, which still needs a look.